TapListener does not compile. It still imports EventBus and ServiceLocator from the old gameframework service packages and ColoredText from the old event package. It also sets ColoredText fields named x and y. Tap events (2011) need to post again, carrying the stage position, so the fish defense build works.

TapListener records where the touch went down. When the touch lifts within 50 units of that point, it builds a ColoredText, truncates the stage X and Y to int, and posts event 2011 through the EventBus it gets from ServiceLocator. The project is being moved to one set of service packages: EventBus under com.framework.core.service, ServiceLocator under com.core.app.service, and ColoredText under the message package. ColoredText no longer has purpose-named fields. Its generic slots are first, second and data, as StartMissionListener and UpgradeClickListener now use them.

So I repoint the three imports and write X into first and Y into second. I keep the int truncation, the distance check and the event id as they are. Whoever handles 2011 probably still reads x and y, so I need to check that handler and move it to first and second. A test should tap within the threshold and check that 2011 carries the truncated stage coordinates in first and second. It should also check that a drag of 50 units or more posts nothing.